The command name accessor on BaseCommand is called getName2, which is unclear and suggests a second name exists. It should be a plain name accessor, and every caller should use it. Then the preference lookup and the R.string.ob exclusion read clearly as keyed by the command's name.

Right now CleanItemRunner.run checks AppPrefs.getBoolean(owner.owner.getActivityContext(), command.getName2(), true) before running the command. BaseCommand.getName2 simply returns the name field. The "2" suffix hints at a second name that does not exist, and one ScanTask comment even says "keyed by its second name". Renaming the accessor in BaseCommand to getName is the plain fix. Keeping getName2 as an alias would leave the confusion in place.

The rename has to reach every caller at the same time. That means CleanItemRunner here, the sequential and pooled loops in CleanScanTask and ScanTask, and ScanRunnable. The doc comment on this class changes with it. Behaviour must stay identical: the key is the same name value, the default is still true, and commands named by R.string.ob are still excluded. A test should confirm that a command whose pref is false is skipped, and that one with no stored pref runs. I still need to check that no subclass already defines its own getName, which would clash with the renamed method.